When a texture atlas load has nothing to load (no path) or its renderer has already released its resources, a caller waiting through loadAtlas may never get an answer. It should always receive null in those cases, so waiting code does not hang.

TextureAtlasLoadTask answers loadAtlas callers once an atlas is ready. There are two dead ends where no atlas will ever come. One is a task built with a null path. The other is a task started after renderer.releaseResources(), which is then cancelled. In both, the callback probably is not invoked, or only by chance of ordering, so a caller that registers a listener just waits forever. The fix I want is that a finished-empty or cancelled task answers every listener with null, including a listener added after cancellation. Dispose should still run cleanly afterward. Whether the existing finish and cancel paths share a common notify spot still needs a look.

The test covers both routes into one list. It registers the listener before loading the empty task, runs it through the load helper and disposes it. Then it releases the renderer, starts a task on a real path and checks isCancelled(). It registers the listener after that, disposes, and expects exactly two nulls. This pins down that the two listeners get two answers in all, not fewer and not more.